The fragments use mismatched names for the same lifecycle steps: loadData versus initData, applyThemeColors versus applyTheme, and bindEvents or initListeners versus bindListeners. The playlists fragment should follow one shared set of hook names, the same as its siblings, so the steps read consistently everywhere and override the intended base hooks.

Today the playlists fragment overrides a protected loadData that calls super.loadData, shows the loading indicator with its 5000 ms limit, and defers the playlist request by 150 ms. It also overrides applyThemeColors, which sets the create-playlist text color, and calls it from onCreateView after initViews and bindListeners. Related fragments are moving to initData and applyTheme in the same change, so this file has to follow. Otherwise its @Override annotations point at methods the base class probably no longer declares, and it stops compiling.

I rename loadData to initData and make it public, matching the other overrides, and keep the super call. I rename applyThemeColors to applyTheme and update the onCreateView call. The bodies stay as they are. I still need to check that FragRhapsodyBase declares both hooks with compatible visibility, and that no other caller uses the old names. A test should confirm that the loading indicator and the deferred playlist request still fire, and that the theme color is still applied.